Code that drives the live clock preview screen refers to its views through single-letter binding aliases such as d, e and i. Nobody can tell which view each one is without opening the binding class, and some letters mean different views on other screens. These should be replaced with the real, descriptive view names, so the loading and failure paths of the camera image target are readable and easier to maintain.

ProcessCameraImageTarget undoes the loading state that CameraImageLoader sets. It does this on both onResourceReady and onLoadFailed. Today it goes through binding.e, binding.d and binding.i. In FragmentPreviewLiveClockBinding these are only extra fields pointing at progressBar, previewImageView and applyButton. The letters say nothing. The same letters also mean other things in other bindings: e is the bottom ad container on the success screen and the hold progress bar in the hold layout. So reading the code is easy to get wrong.

I'll switch to the descriptive fields the binding already has. I'm not picking one of the other aliases, such as loadingProgress or previewImage, because previewImageView, progressBar and applyButton are the primary fields the constructor takes. The letter fields (d, e, f, i, k, b and others) are going away from the binding. So every user has to move at once, in the same change. That covers CameraImageLoader's mirror code, which also needs its comment updated. It also covers the cached-bitmap setImageBitmap call here. Other screens with their own letter aliases, such as CountingRunnable and WallpaperSuccessfulFragment, are being cleaned up in parallel. The behaviour must not change: the spinner hides, the preview shows and apply is re-enabled on both success and failure. A test should assert that visibility and enabled state after each callback.